In the add-buddy rank popup, when a friend-search load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. The list also never shows the load-more as failed. A failed page should be retried on the next load-more, and the load-more control should show the failure.

Today the onError callback for the RankFriendSearchBean request only calls super.onError and dismisses ftLoadingPopupView if it is showing. The existing comment says so plainly: the list stays and an already incremented pageIndex is kept. So the increment probably happens before the request goes out, and after a failure the next load-more asks for pageIndex+1 and that page is lost for good. The adapter is also never told the load-more failed, so its footer probably stays stuck in a loading state.

The fix goes in the error path. When pageIndex is above 1, I step it back by one and call addAdapter.loadMoreFail(). The guard keeps a failed first page from driving the index to zero or below, and the first page has no load-more footer to mark anyway. Resetting the index only on the next request would be harder to follow. A test should fail page two, then trigger load-more and check that page two is requested again.